The top bar's click callbacks are named onClick2, onClick3 and onClick5. Those names say nothing about which button fires them, and the numbering has gaps. Anyone wiring a screen has to look up which number means left, right or title. The callbacks should have names that say which button they belong to, so screen code reads clearly and is harder to mix up.

Every screen with a CustomTopView sets three anonymous listeners. LeftClickListener overrides onClick2, RightClickListener overrides onClick3, and TitleClickListener overrides onClick5. The meaning lives only in the listener type, so a reader of a single method body can't tell which button it serves. The gaps in the numbering hint at a scheme that no longer means anything. In this activity the left button clears RecentChatSelection.selectedPrivate, the right button switches the conversation type and finishes the screen, and a fast double-tap on the title scrolls arf_listview to the top.

I'll rename the callbacks to onLeftClick, onRightClick and onTitleClick. Overloads or default methods would only keep the confusing names alive. The listener interfaces in CustomTopView need the same rename. Every implementer has to change together, or the @Override annotations won't compile, and that covers the other activities that set these listeners. Nothing changes inside the method bodies, so behaviour is untouched. Compiling the project is the main check, and I'll tap each of the three buttons once to confirm the wiring.